The bind/unlock fragment is wired to its event bus and lifecycle through unclear aliases: bare calls like `c.c().l(...)`, a subscriber annotation named `m_2`, and a cast of the activity to an `ActivityContext` type. It posts and listens for device-rename and device-bind events this way, and its bind presenter gets the activity through that cast. This is hard to read and hard to check against the rest of the app, which is moving to the standard EventBus and RxLifecycle APIs. The fragment should use those same APIs directly, and its behaviour must not change.

The fragment posts two events. One is `CHANGEDEV_PARAMS`, carrying the new name, colour id and icon. The other is `DEVFUNMAPUPDATE`, carrying the bound device after a successful bind. It also listens for `CHANGEDEV_RESULT` to mark the rename step on `ActFindAndBindDev`. All of this goes through `c.c().l(...)` and the `@m_2(threadMode = ThreadMode.MAIN)` annotation. `ThreadMode` already comes from `org.greenrobot.eventbus`, and `ActBase` and `MivoFenView` are being moved to `EventBus.getDefault()` with `post`, `register` and `unregister` and to `@Subscribe`. So `c` is plainly the EventBus singleton, `l` is `post`, and `m_2` is `Subscribe`. I'll import `EventBus` and `Subscribe` and switch the calls one for one. I won't add another wrapper layer: the other files call the library directly, and one convention is easier to follow.

The lifecycle side matters more. `BindPresenter` is built from `(ActivityContext) getActivity()`. The host activities extend `ActBase`, which is a `RxAppCompatActivity`, and that implements RxLifecycle's `LifecycleProvider`. `MivoFenView` is also swapping its `ActivityContext` import for `LifecycleProvider`. So I'll cast to `LifecycleProvider`. I still need to check that `BindPresenter`'s constructor takes that type, or else change it in the same step. The raw cast will give an unchecked warning, and that is acceptable. If the fragment is ever hosted outside an `ActBase`, the cast fails at runtime just as the old one would.

Registration is a mixed case. The handler has to stay public, and it must keep `threadMode = MAIN`, because it touches the activity. Registration itself is probably done in a base fragment, so it is not touched here. The rest stays as it is: the guard that ignores a repeated bind while the popup is still showing, the order of finishing the activity before posting on success, and the map keys. To test, I'd post `CHANGEDEV_RESULT` and check that `markRenameStep` runs. I'd confirm that a rename posts `CHANGEDEV_PARAMS` with the three keys. I'd also check that a successful bind posts `DEVFUNMAPUPDATE` with the device, while a failed bind only finishes the activity.